In the My uploads test file, the KDoc describing the My uploads test class sits directly above the open() helper. That helper gets two stacked doc comments, and the test class gets none. The class description should document the class, and the helper should keep only its own comment.

Right now the comment "My uploads: the media database's upload groups, each with its hotel and the status its items add up to." comes just before the open() helper's own KDoc. Kotlin attaches only the nearest doc comment, so the class description is effectively orphaned and MyUploadsTest carries no documentation. This probably happened when open() was lifted to file level as an internal helper so that other test classes in the package can call it. The new My pictures list test now calls it that way.

The fix is to move that comment to sit directly above the @RunWith annotation on MyUploadsTest. The helper's behaviour and signature stay untouched: it still asserts the intent resolves to the given activity through the manifest, then builds and sets it up. Deleting the comment would also work, but it describes the class well, so moving it is better. Nothing here changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.